The bookmarked-profiles screen misbehaves around loading and resuming. While a page of bookmarks is fetched in the background, the list the adapter is showing gets rebuilt under it, which can make the list flicker, show inconsistent rows or crash. If the user leaves and comes back, the screen may stop reacting to finished loads, and the progress dialog can stay on screen. Rows also sometimes show the "online" badge for users who are not online. The list should update only once loading has finished, the dialog should always close, and the badges should be correct.

Right now `parseBookmarks` runs from the AsyncTask's `doInBackground`. It writes straight into `pazymetosEnt`, the same list that `BookmarksAdapter` reads on the UI thread. On page 1 it even swaps in a fresh empty list before filling it. So while the request is in flight, a visible `ListView` can be backed by a list that is half-filled or growing. That is a classic source of "adapter content changed without notify" crashes and of rows that do not match each other. `last` is also set from `pazObj` in the background, so paging state can change before the UI has caught up.

My fix is to have `parseBookmarks` build a local list. For pages other than 1 it starts from a copy of the current entries, then appends the parsed profiles, and the result goes into a separate field, `naujiEnt`. In `onPostExecute`, only when the activity is active and `pazObj` is non-null, I assign `pazymetosEnt = naujiEnt`, read `last` from `data.mp`, and then set the adapter. I prefer this to synchronizing or calling `notifyDataSetChanged` from the worker, because the UI list is then only ever touched on the main thread, and the swap is a single reference assignment. The loop after `SetOnlineList` in `doInBackground` still iterates `pazymetosEnt`. I need to check what it does and whether it should work on the new list instead.

Lifecycle is the second problem. `onPostExecute` checks `activity_state` before doing anything, including `pd.dismiss()`. As far as I can see, `onResume` never sets that flag back to true, and `f_getter` is never reactivated either. After a pause and resume, loads finish silently, and the dialog is never dismissed even when the activity is gone. So I set `activity_state = true` and call `f_getter.setActivityActive(true)` in `onResume`. I also dismiss the dialog unconditionally, before the state check. Whether dismissing a dialog whose window is gone is harmless here still needs a look.

The adapter's `getView` only sets `bookmarks_user_online_tag` to VISIBLE when `bookmarksOnline` contains the profile ID. It never hides it. With recycled row views, a row that once showed the badge keeps showing it. I reset the tag to GONE before the check, so every row starts from a clean state, including when the lookup throws.

For testing, I want to show a few things. A page-2 load appends to the existing entries and a page-1 load replaces them. The visible list does not change until the load finishes. The dialog closes both when the activity is active and when it is not. Results still display after a pause and resume. Scrolling a list with mixed online and offline users never shows a badge on an offline user.